Request codes for the second-classroom network calls are written as bare integers, such as 590194 or 590361, in each activity and fragment. The same code is repeated across several screens and must match the handler's switch cases by hand. One stray digit makes a response get silently ignored. Each code should be defined once and referred to by a readable name everywhere it is sent or handled.

In ActiveMemberActivity, both the user-list load and the search call pass a literal tag to WisdomHttpUtil.sendAsyncPostRequest: 590194 for the list and 590361 for the search. The same 590194 also appears in MemberManagerActivity and MemberActivity. In those two screens the handler switches on msg.arg1 with matching literal cases, and comments there warn that a mismatch drops the response. Nothing ties the sender and the receiver together except the number being copied correctly. I want shared named constants in the common Vars class, which sits next to WisdomHttpUtil, so the compiler keeps both sides in step.

The handler's `case` labels need compile-time constants, so these have to be static final ints, not an enum or runtime values. The values must stay identical to today's numbers, because other code may still compare against the raw ints. The other screens need the same treatment: MemberManager's role list (590195) and role update (590196), sign-up, evaluate, task details and announcement list. This file's handler cases also need a check to make sure any literals there move to the names too. A test should assert that each constant equals its current number and that the list and search codes stay distinct.